The list fragments' paging method is called `setNoMoreData`, but it actually requests a page of data: the first page when isFirst/clean is true, the next page otherwise. Readers take it to mean "turn off paging", and several comments now describe the wrong behaviour. Rename it across the project so the name says that it loads a page, and correct the comments.

In ProfileMaleFragment, `setNoMoreData(boolean isFirst)` resets `pageNum` to 0 when isFirst is set and then goes on to load a page. It is called from view setup, `handleRefresh`, `handleLoadMore`, and `onActivityResult` for request code 5. The same misleading name runs through TrendBaseListFragment, where subclasses such as MyKingdomFragment and ProfileQueenFragment override it. It also appears in GiftHistoryFragment, ExposureFragment, ProfileFemaleFragment and MyQueensFragment, and in listeners that call it from outside: GiftHistoryFilterListener, ExposureCallback and QueenResponseListener. Comments like "paging is off from the start" show that the name has already misled people.

Because this is a pure rename, every declaration, override and external caller has to change together, or the build breaks. Some methods are public and are called from other classes. The overrides in subclasses must keep matching the base class signature, and I'll rename ProfileQueenFragment's parameter to `clean` to match the base. The behaviour stays the same, so a test only needs to confirm that refresh still resets to the first page and load-more still moves on.